MainActivity's fields have misleading names. The AdHelper that owns the interstitial is called `interstitialAd`, so readers see `interstitialAd.interstitial`. The ConsentManager is called `splashAdHelper`, although it handles consent and not splash ads. The Random is a single letter, `r`. These names keep sending readers to the wrong place when working on the ad and consent flow. Rename them to say what each object is, with no change in behaviour. The tests must keep reaching the same objects under the new names.

In MainActivity, `init()` builds an AdHelper for the main interstitial unit and stores it in the public field `interstitialAd`. The interstitial itself is then reached as `interstitialAd.interstitial`, which reads like an ad nested inside an ad. It also builds a ConsentManager and stores it as `splashAdHelper`, a leftover name that describes neither consent nor the class. The Random field `r` is only readable through `randomInt`. I rename them to `adHelper`, `consentChecker` and `random`. While I'm in the file I tidy a few nearby spots. I inline the `randIndex` temporary in the splash check. I write the long mask as `0xffffffffL`, dropping the redundant `(long)` cast, since the multiplication is already promoted to long. I rename `openMarket`'s `param` to `packageName`. None of this changes behaviour. The show conditions, the frequency checks and the scaling in `randomInt` stay exactly as they are.

The catch is that `adHelper` is public and the tests read it directly. The consent test also fetches the private ConsentManager reflectively by its string name. The compiler catches the field access, but the `ReflectionHelpers.getField(eea, "splashAdHelper")` call only fails at runtime, so that string must change to `"consentChecker"` along with every `.interstitial.lastRequest` access. The consent test should still pin down the same facts. Outside the EEA, requests go out with no npa extra. In the EEA, no interstitial request goes out before consent. A consent form error gives npa "1", and so does the negative button. The stored choice carries over to the next start.